AlertDialog keeps its inner content layout in a field shared by every dialog. When a second dialog is built, the first one's reference is overwritten, so code working with an earlier dialog can end up touching the wrong dialog's layout. It can also keep a finished dialog's views alive. Each dialog should hold only its own layout.

Right now `view` is a static RelativeLayout on AlertDialog. The Builder assigns it from `layout.findViewById(R.id.relativeLayout_view)` every time it creates a dialog. Because the field is static, the last build wins. Any logic that reads `view` for an older dialog gets the newest dialog's container instead. The static reference also holds onto a view tree tied to a Context after that dialog is gone, which probably leaks the Activity.

The fix is to make `view` an instance field. The Builder then sets it on the dialog it is building, through `dialog.view`. The Builder is nested, so it can reach the private field directly, and no setter is needed. I still need to check every other use of `view` in the class, because static-style access from a static context would no longer compile. A test should build two dialogs in a row and confirm that each one's `view` is its own layout's `relativeLayout_view`, not shared between them.